The anchor's audience list pages (applying, idle, on seat) take a room id and audience type but show nothing: the fragment only inflates its layout. So an anchor cannot see who is asking to join a seat, or accept them from that list. The pages should load their audience from the seat service, and their actions (accept, reject, invite, hang up) should work and then refresh the page. A test should confirm that accepting from the applying page puts the audience on a seat.

Right now `AudienceListFragment` reads `room_id` and `audience_type` from its arguments and only inflates `fragment_audience_list_layout`. It has no list binding and no data source, so every tab is empty. I'll bind the `rcv_audience` RecyclerView to a quick-adapter that picks a row layout by audience type: apply rows get accept/reject, on-seat rows get hangup, and everything else uses the common invite row. The list loads from `SeatService.getAudienceList` in `onResume`, so it refreshes whenever the page becomes visible again. Each action maps to acceptSeatApply, rejectSeatApply, pickSeat or kickSeat, and on success it reloads the page. I'd rather re-fetch than patch rows locally, because the server decides who moved where. Errors just show a toast.

The adapter wires a click listener only onto the action ids it finds in each row layout. The test builds page 1 through `AudiencePageAdapter`, adds it to the live activity, and waits for the applying user to show up. It then taps `tv_accept` and checks two things: the seat list for the room now contains that account, and the applying list becomes empty.